The Collision utility class carries several thin aliases that only forward to another method. The forwarders are roll, overlaps, placeBox, containsPoint, fillAlphaRect, fillPanel, drawShadowText and drawTextLine. TextBox has a similar one in drawScrolling. Because of them, callers across the game use different names for the same operation, which makes the code harder to read and search. Each operation should have one name, the aliases should be gone, and every caller should use that one name. Game behaviour must stay exactly the same.

Each alias in Collision is a one-line delegate. roll calls chance, overlaps calls intersects, placeBox calls offsetBox, and containsPoint calls inBounds. fillAlphaRect and fillPanel both call fillRect. drawShadowText and drawTextLine both go straight to TextDraw.drawOutlinedString. TextBox.drawScrolling only forwards to draw. None of them adds any logic, so removing them is safe as long as every caller is moved to the real method. I am keeping the canonical methods because they carry the documentation and the implementation. I am not keeping the friendlier alias names, because that would mean moving the bodies and the comments.

The one real difference is containsPoint, which takes short x and short y while inBounds takes int. The SelectedUnit caller passes player.state[8] and player.state[9]. I am assuming those are shorts, and they widen to int without loss, so the result is the same. placeBox's name suggests an absolute placement, but it always just offset the box, so Projectile switching to offsetBox keeps the same meaning. For the text aliases, callers call TextDraw directly instead of going through Collision, which also removes a drawing dependency on a class named for collision.

Callers to update include TextBubble, MenuScreen, Projectile, HudRenderer, SelectedUnit and FrameManager. There are probably callers of roll, overlaps and drawScrolling elsewhere, and a project-wide search for each removed name has to confirm nothing is left, because any leftover breaks the build. No logic changes, so the build passing is the main check. A screenshot of the menu pages, the message bar and the text bubbles, plus a check of projectile hits and unit selection, should match the current behaviour.